The palette sync beans and the HTTP beans bring in their JSON field-name annotations from an unclear `unnamed` package, not from the project's JSON library. Fields like `is_delete`, `local_id` and `server_version` should map reliably to their snake_case keys so sync replies and pushes serialize correctly.

Right now SyncPaletteCategoryResponseBean marks its snake_case fields (`create_at`, `is_delete`, `local_id`, `os_type`, `server_version`, `update_at`, `user_id`) with `JsonFieldName` imported from `unnamed`. The HTTP beans use an `unnamed.SerializedName` too. Whether that package even resolves, or whether the JSON library honours it, is unclear. If the mapping is ignored, `isDelete` stays 0 and reads as kept, and `serverVersion` and `localId` stay 0 without any error. I am switching every affected bean to Gson's `com.google.gson.annotations.SerializedName` and keeping each name string exactly as it is. I am not adding a separate naming policy, because fields without annotations like `id`, `name` and `ord` already match their keys.

The sync package also needs the same switch in its other beans: palette request and response, category request, and push and pull data. Some beans not yet checked probably need it as well, so the rest of the project needs a look for leftover `unnamed` imports. A test should parse a sample category reply carrying `is_delete: 1` and `server_version` and check that `isDelete()` and the getters return those values.